The image view field that holds the expanded message icon in the cards adapter is misspelled as mImgViewExpandedMsgIcom, when it should end in "Icon". Its sibling field, mImgViewCollapseMsgIcon, is spelled correctly, so the typo stands out and makes the field harder to search for and easy to mistype. Please correct the spelling everywhere the field is used inside the adapter. Rendering and behaviour of the nurse and recommendation cards must stay the same. This is purely a readability cleanup.

The adapter declares two ImageView fields side by side: mImgViewExpandedMsgIcom and mImgViewCollapseMsgIcon. The first is clearly meant to read "Icon", matching its sibling. It is bound in initExpanded from R.id.mImgViewExpandedMessageIcon. It is then used in setExpandedMsgNurse to show main_nurse_icon and in setExpandedMsgRecommendation to show main_message_icon. The misspelling has no effect on behaviour. It only makes the field inconsistent and awkward to grep for, since a search for "ExpandedMsgIcon" misses it.

The fix is a straight rename of the field to mImgViewExpandedMsgIcon, covering the declaration and the three uses I know of. I'll rename the Java identifier only. The layout id mImgViewExpandedMessageIcon is already spelled correctly, and changing it would ripple into XML for no benefit. The field is package-private, so in principle something else in the same package could reference it. I should search the project for the old name before finishing. I expect there are no outside users, but an IDE rename refactor is the simplest way to catch every reference, including any use elsewhere in this file.

There are no edge cases in logic, because nothing about control flow or resources changes. The nurse card still gets the nurse icon, answer title and answer text. The recommendation card still gets the message icon, its title and long description. A dedicated test isn't really warranted. The compiler already fails on any missed reference. If there is an existing UI or adapter test covering the expanded nurse and recommendation views, it should keep passing unchanged, and checking that the icon resource is set per message type would pin the behaviour.